The sprite-sheet class is called through several different method names for the same job of drawing one frame at a position: drawSprite, draw, drawTexture. Its image field also goes by more than one name. Callers should use a single consistent name, so the UI code reads uniformly and stays easy to maintain.

In this list dialog, the row renderer draws the entry's icon with PanelRenderer.textureSlot77.drawSprite(msg.previousKind, rx + 25, ry + 5, 0, 3, canvas). Other screens call the same kind of frame-drawing method under the names draw and drawTexture, and they read the sheet's backing image as frame or image. The closely matching shop row uses draw with identical arguments. Having several names for one operation makes it hard to see that all these call sites do the same thing, and it invites drift. I'm settling on drawFrame for the per-frame draw and source for the raw image. I'm keeping drawIndexed as it is, because it computes its index differently.

Here I only swap the method name. The arguments (frame index, x, y, transform 0, anchor 3, graphics) stay the same, so rendering should not change. The sprite class itself and every other caller have to move to the new name in the same step, or the build breaks. A quick visual check that the row icon lands in the same spot is probably enough.